The web view bridge interface does not describe what its implementation actually does. Its method names disagree with the system-WebView fallback's behaviour. Calling isSecure() answers whether the view can go back. getProgress() returns the content height. getUrl() returns the original URL, and zoomIn() navigates back. Anyone coding against the interface gets the wrong operation. The interface should expose the familiar WebView operations under their real names and signatures. It should also give a way to reach the platform's default behaviour for the view's overridable hooks. That way an app-facing web view can delegate to the bridge and trust every call.

Today WebViewBridge is a long list of members whose names have little to do with what WebViewProxy does in them. The proxy's isSecure() calls innerWebView.canGoBack(). isEnabled(int) calls canGoBackOrForward, getCoreView() wraps copyBackForwardList, and postMessage calls documentHasImages. Its loadUrl(String) runs findAllAsync through reflection, and findAll(host, realm) fetches HTTP auth credentials. getUrl, getOriginalUrl, getProgress and getContentHeight each return one of the others' values. The proxy even has a setFlag(boolean) that clears the cache. The bodies are plainly the real behaviour, and the names on top of them are wrong, so any caller going through the interface gets something other than what it asked for.

I could keep the interface and rewrite the proxy bodies to match its names. But many of those names have no platform counterpart: isSecure, isPaused, reloadAll, setHeight, the nine-argument hitTest, saveData. Other names would need new behaviour invented for them. The bodies already map one-to-one onto android.webkit.WebView calls, so I'm renaming the interface after what the bodies call, with the same parameter shapes. That gives canGoBackOrForward(int), clearCache(boolean) and loadDataWithBaseURL with its historyUrl argument. It also gives getHitTestResult, getHttpAuthUsernamePassword and requestFocusNodeHref, and zoomIn/zoomOut now return boolean. The deprecated platform calls stay deprecated: findAll(String) returning int, canZoomIn, canZoomOut and capturePicture. Members with no such counterpart go away. I still need to check that no caller depends on the dropped ones.

The second need is the view's overridable hooks. An app-facing WebView will hold the core view and implement CoreClient, so scroll, draw, touch, visibility, layout, configuration, destroy and over-scroll hooks come back to it. To still reach the platform behaviour, it needs the bridge's *Super methods: computeScrollSuper, drawSuper, dispatchTouchEventSuper, overScrollBySuper and the rest. Those must call the inner view's superclass behaviour directly, without routing back through the client. If they routed through the client, a hook would recurse forever. The scroll hook should run the super call and then report the change as the outer view's own onScrollChanged.

Edge cases follow the platform. findAllAsync stays a no-op below Jelly Bean, because the reflective call is guarded by the SDK check. copyBackForwardList and getHitTestResult can be null, so the adapter wrappers must pass null through. The outer view's getHitTestResult should likewise return null instead of wrapping nothing. The interface comment should say what the *Super methods are for, since their role isn't obvious from the names.

Every implementor and caller has to follow the renames. WebViewProxy's overrides get their matching names, so setFlag becomes clearCache and the swapped URL, progress and content-height methods line up. Any other code calling isSecure, getCoreView, getHitTest or the old load and find names needs a look and an update. getCoreHost and setClient stay, and the new WebView constructs the proxy, registers itself as client and adds the bridge's view to its layout.

Tests should pin each bridge method to the matching inner call. getUrl must return the inner getUrl and getOriginalUrl the inner getOriginalUrl. getProgress and getContentHeight must not be crossed, canGoBack must answer canGoBack, and goBack must navigate back. Below Jelly Bean, findAllAsync should do nothing. A null hit-test result should come out as null. Each CoreClient hook should reach its *Super method exactly once, without re-entering the client.